Two static helpers in PbMixAdLoader, cutMonitorUrls and buildTrackingConfigs, use meaningless names for their parameters and locals: i, list, th. A reader has to study the body to learn that i is the URL type that gets reported, or that list is either the incoming monitor URLs or the tracking configs being built. Please rename these so the signatures and bodies explain themselves. Behaviour must stay exactly as it is now, including the 15-URL cut, the stat reported for abnormal sizes, the log output, and the null returns.

cutMonitorUrls takes a Context, an int, a List and a StatBatch. When the list is non-null and holds more than 15 entries, it adds a "monitorUrlSizeAbnormal" stat carrying urlSize and urlType, provided statBatch is non-null. It then copies the first 15 entries into a new ArrayList, logs the result and returns the copy. In every other case, and when an exception is swallowed before the copy is made, it returns the same list instance it was given. The int is only ever used as urlType, so I'll name it urlType and the list urls. buildTrackingConfigs builds a list of TrackingConfigImpl objects from track.configs, so its local becomes trackingConfigs, and the caught Throwable becomes t.

This is purely a naming problem. Nothing is broken, but "i" and "list" make the signature hard to read. The Javadoc already says it in plain words: lists longer than 15 are cut, and shorter or null lists come back as the same instance. I'm keeping this a rename only. I won't add generics, restructure the try blocks, or drop the redundant Math.min(size, 15). All of those could change behaviour or compile-time types for callers, and they go beyond what's asked.

The edge cases must stay the same after the rename. Reassigning the parameter inside cutMonitorUrls keeps the same flow: the cut list returns early, and the final return hands back the original reference for null, for 15 or fewer, or when an exception fires before reassignment. buildTrackingConfigs still returns null for a null track, for null configs, for an empty configs list, or on any Throwable. The log tag string "getTrackingConfigs" stays as it is, even though it doesn't match the method name. Changing it would alter the log output.

Parameter names in Java don't affect callers, so nothing else should need to change. A quick search for reflective or named-argument uses is still worth doing, though none is likely. Tests should pin down these behaviours:
- 20 URLs yield a new list of the first 15, and the stat is recorded with the correct urlType.
- Exactly 15 URLs, or null, return the identical instance.
- A null statBatch still produces the cut.
- buildTrackingConfigs returns null for a null or empty track.
- buildTrackingConfigs returns one config per TrackConfig, with maxReportTimes set only when it is positive.